The batch invoice download screen does not compile. Its code refers to view binding members for the filter area and for the "全选" (select all) and "当前页" (current page) checkboxes under names the generated binding for its layout apparently no longer provides. The "已选择 N 个订单" header also calls span builder methods that the span utility does not seem to offer. The screen should build again and behave as before: the filter popup opens from its trigger, both checkboxes keep their mutually exclusive selection behaviour, and the selected count appears with the number in red.

Right now the activity wires its UI through `vBinding.llFilterRight`, `vBinding.cbAllSelect` and `vBinding.cbPageSelect`. The binding already exposes `layoutFirst`, which opens the download records screen, so the layout this binding comes from probably uses neutral names such as `layoutFirst`/`layoutSecond` and `checkBoxFirst`/`checkBoxSecond`. That would explain the references to the old names failing to resolve. I still need to check the layout XML to confirm that `layoutSecond` is the filter trigger, `checkBoxFirst` is the select-all box and `checkBoxSecond` is the current-page box. Swapping those two checkboxes would compile but silently invert the logic.

The header text in `updateSelectAllState` chains `SpanUtils().append(...).setColor(...).append(...).build()`. The sibling batch-apply screen is being moved to `setForegroundColor(...)` and already ends its chain with `.create()`, so that is probably the API this project's `SpanUtils` actually has. I'll use the same two calls here so the two screens stay consistent.

I'm treating this as a rename rather than a redesign, so no behaviour should change. The click on the filter trigger still calls `showFilterPopup()`, and the popup is still anchored to that same view through `showPopup`. Ticking select-all still clears the page box, resets `currentPage` to 0, sets `pageSize = totalCount` and reloads with `loadData(0, true)`. Unticking it still goes through `setAllCheckState`. Ticking the page box still clears select-all and shows the "最多选择${totalCount}条" toast when `rows.size > totalCount`. In the load callback, the page box is cleared in both branches, and select-all is cleared only when `isSelectAll` is false. Unticking a single row still clears both boxes before `updateSelectAllState` runs.

`updateSelectAllState` keeps its order of checks. A count of zero clears both boxes. `currentCount == totalCount && totalCount > 0` ticks select-all only. `currentCount == rows.size && rows.isNotEmpty()` ticks the page box only. Any other count leaves both boxes as they are. One edge case: when `totalCount` equals `rows.size`, the select-all branch wins. That is existing behaviour, and I'll leave it as is. Every occurrence has to be renamed, including the ones passed as arguments to `setAllCheckState` and to `showPopup`. Missing any of them keeps the build broken, so I'll search the file for the old identifiers afterwards. I could instead rename the view IDs in the XML back to the old names, but other screens may share that layout or its naming, so changing the Kotlin side is less risky.

Other code needs attention too. The batch-apply activity has the same span builder mismatch, and it also overrides the view model through a `getViewModel()` function where the base class probably now expects a `viewModel` property typed as `InvoiceViewModel`. I should check whether this activity's base class imposes the same requirement, and whether other screens still use `build()` or `setColor` on `SpanUtils`.

Testing is mostly a matter of getting a clean compile, plus a UI check. Tapping the filter area should open the popup under it, seeded with the current filter. Ticking select-all should untick the page box and reload every row as checked. Ticking the page box should untick select-all and toast when more than `totalCount` rows are loaded. Unticking a row should clear both boxes. The header should show the count in red. An instrumentation test could pin down that the two checkboxes are mutually exclusive and that a zero selection clears both.